The skill list adapter still calls the old modifier helper class for its sort-direction constants and for formatting a skill's total. That helper is being folded into the shared numeric utility, so the adapter must use the shared one to keep building and showing totals exactly as before.

Today `sortSkills` sets a local `order` to `ModifierUtils.UP` and compares it against `ModifierUtils.UP` and `ModifierUtils.DOWN` to decide whether to sort or reverse the list. In `getView`, each row's total goes through `ModifierUtils.formatModifier(skill.computeTotal())` on every bind. These helpers now live on `Numbers`. The edit dialog, the action, FSA action, edit-action and gear adapters are moving their `formatModifier`, `orDash` and `isBlank` calls to `Numbers` at the same time. So this adapter must follow, or it will probably stop compiling once the old class goes.

I am only swapping the qualifier. I am not touching the sort logic or the binding. `order` is still assigned `UP` right before the check, so the sort path behaves as it does now. I still need to confirm that `Numbers.UP` and `Numbers.DOWN` keep distinct values and that `Numbers.formatModifier` renders signs the same way. A test should pin the formatted total for positive, zero and negative values. It should also check that `sortSkills` leaves skills in their natural order.